The shared helper class UtilI has renamed some of its members: the evaluation-version flag, the helper that shows a window, and a few others. The quote printer, like the other printer classes, still uses the old names, so it no longer builds against the current UtilI. Please update the printers to the new names so the project compiles again. The preview, print and evaluation-mode behaviour must stay exactly as it is now.

QuotePrinter3 reads UtilI.evaluationVersion in three places. In openPreviewDialog it shows "La versión de evaluación no imprime cotizaciones." and returns. In the setup code near the assignment `dialog = panel` it only shows the message. In sendToPrinter it shows the message and returns false. The preview path also calls UtilI.showDialog on the preview window before adding the key listener and scrolling to the requested position. UtilI now exposes these as versionEvaluacion and showWindow, so each reference becomes the new name. The conditions, message text, return values and call order do not change.

I could add forwarding aliases with the old names to UtilI instead. That would leave two names for each member, so I update the callers. The same rename is needed in VoucherPrinter, SalesBookPrinter, WorkOrderPrinter3, WorkOrderPrinter6 and ValePrinter. Some of those also call the renamed stringWidth (now textWidth) and showFile (now openFile). Other callers probably exist and still need a search. A check should confirm that the project compiles and that evaluation mode still blocks preview and printing in the same places. For QuotePrinter3 it should also confirm that the preview still opens with the zoom-based scroll increment and the given viewport position.